The test that opens zhinanMain straight on the course-code tab checks the toolbar only after the delayed title setup has run. Today it waits for that by spinning frames until a condition that is never true, which is indirect and obscures what the wait is for. The wait should plainly let main-looper time pass so the posted work runs. A fully qualified Bundle type should also be tidied into an import.

In codeTabWithoutCourseShowsTheRefusal I open zhinanMain with tab_index 1. I wait for "尚未添加课程" to appear, then assert that the toolbar has no navigation icon and that menu item 0 is visible. ZhinanMainFragment sets up the toolbar for the current tab in a Runnable posted through Handler.postDelayed, so those asserts only hold once that delayed task has run. The present wait calls Loopers.framesUntil with a condition that is always false for 500, so the wait is really just a timeout, and nothing in the test says it exists to drain posted work. I'd rather advance the main looper directly with shadowOf(getMainLooper()).idleFor for one second. That runs whatever is posted on the main looper within that window, the delayed runnable included, as long as its delay fits inside the second, which I still need to check against the fragment.

If the delay turns out longer than a second, the assertions would run too early and fail, so I should confirm the postDelayed value before trusting this. The test must still show that with the course-code tab opened directly, the delayed setup matches that tab: no navigation icon and a visible first menu item. Alongside this I replace the fully qualified android.os.Bundle with an import. HomeTest gets the same import cleanup for AccessTokenKeeper.